The welcome screen's donation buttons (Patreon, Buy Me a Coffee, Open Collective) open pages under a path named after the app. Nothing confirms those pages exist or belong to this project, so a tap may reach a missing page or a stranger's. Until the project's real pages are known, each button should open the service's own home page, and that should be documented.

Right now `donationOptions` lazily builds three `DonationOption` entries. Each pairs its title, subtitle, tag and icon with a `url` made of the service's address plus a "rallabex" path segment. The project's actual accounts on these services aren't recorded anywhere I can rely on, so those paths are guesses. Sending users who want to give money to a page we don't control is the worst failure here. I'll point each `url` at the bare service home page and keep the trailing slash so every entry has the same form. I'll also extend the KDoc on `DonationOption` to say why the URLs are generic, so nobody later mistakes them for an oversight.

I could instead drop the options or hide the donate section. That would change the welcome UI and leave the string resources unused. Keeping the entries with their labels, tags and icons avoids that churn. The Discord RPC `CLIENT_ID` has the same problem: its value is a placeholder, not a registered application id. It only needs a doc note saying so, because I have no real id to put there. A test should check that there are still three options and that no `url` carries a project-specific path.